Screens that drive DefaultView pass bare integers such as 0, 1 and 2 to setStatus. A reader has to guess what each number means, and that meaning is currently explained only in scattered comments. Every call should state the state it means by name, so the code reads clearly and stays consistent across activities.

In FarmDetailsActivity the failure path checks whether the failed call is farmDetailCall. If it is, it calls defaultView.setStatus(1) and attaches a reload listener. Other activities use 0 for content and 2 for the empty list. The comments in those files are the only record that 1 means failure. The shared utils package already has DefaultKey, so I'll reference its names: DEFAULT_NO_NETWORK for the failure state, DEFAULT for content and DEFAULT_NO_DATA for empty. I won't invent per-file constants or an enum, because that would split the definitions again. I still need to confirm that those DefaultKey values are exactly 1, 0 and 2, so that runtime behaviour stays identical.

Each file needs its DefaultKey import, and I should sweep the other setStatus callers too, not just this one. The condition that only farmDetailCall failures switch the view stays as it is, and collect failures still just show the toast. A test should check that a failed details load puts DefaultView into the same no-network state as before, and that the reload listener fires.